When a user is found by phone and their nickname (or another field) contains a comma, the friend card that follows shows the layout's default texts instead of that person's details. It should show their real name and IDs, and it should let you message them under their own IDs.

Right now AddFriendStepTwoActivity packs eight fields into one comma-joined string: head image, account, display name, org, id, flag, IM id and appid. AddFriendStepThreeByPhoneActivity splits that string on commas and only fills the views when it gets exactly eight parts. A nickname like "李娜,Lina" gives nine parts, so the card keeps its defaults. I could escape commas, or pick some other separator, but the data never needs to be text. Passing a String array as the extra keeps every field whole. The receiver then reads it with getStringArrayExtra, and its length check stays eight. The numeric fields need String.valueOf.

The chat screen has the same weakness. It splits "imId,iconUrl,title,appid" on commas and indexes data[0] to data[3]. There I'll split into at most three parts and take the appid from after the last comma of the remainder. That works because the title is the only free text, and it leaves the other callers that build that string untouched.

A test should find a user whose nickname contains a comma. It should check the card name "李娜,Lina(李娜)", then the chat title, and then confirm that the KEY_ID forwarded from chat still carries the right IM id and appid.